When the recipient is already chosen, as from her profile's Send money or a receipt's send again, the check rate's Send money button goes to the wrong place. It opens the time-to-money introduction instead of continuing the transfer. It should lead to the purpose of the transfer, then on through source, pay-in and PIN, so the user can actually send money to her.

Right now `showSlaChooser` on the advanced check rate with recipient calls `app.checkrate.RecipientFragmentSubscriber(this, 1)`. Its own doc says this opens the time-to-money (DeeNext) introduction. On this screen the recipient is already the flow's recipient; the doc's note on the `androidx.work.n_2` kind 5 path says that path sets both the beneficiary and the flow's recipient. So the user doesn't need the SLA intro. They need the step the plain check rate reaches once a recipient is picked from its list, which is `purposeFragment`. I'll navigate there directly through `selectPayoutMethodNavigator.navigateTo`, using an `ActionOnlyNavDirections` to `R.id.purposeFragment` and `R.id.advancedCheckRateFragmentWithRecipient` as the origin. I'm not routing through the recipient list, because that would ask the user to pick her again.

Tests should drive the whole flow from both entry points. The recipient profile test and the receipt's send-again test should each go on to Send money, then purpose, source, pay-in "SCB EASY" and PIN. They should assert the backend transfer's `beneficiary_id` and `sending_amount`, and the profile test its purpose too. The shared test helpers need their purpose step split out into its own helper, plus a public way to go from this screen to the summary and to confirm it. The profile test's user must be verified first so that sending is allowed.